The Hilt module class for FeedViewModel carries unclear annotations such as h_2, e_2, a_2 and the ir.* ones, and it refers to components only as gq.f_2 and gq.b_2. Nobody can tell from reading it which Dagger module, binding, multibinding or component it stands for. It should use the real Dagger and Hilt annotations so that binding FeedViewModel into Hilt's view model map is readable and checkable by the annotation processor. The same cleanup is under way for the other view model modules.

FeedViewModelHiltModule today has two nested classes, a binding module and a key module. Their annotations come from packages with unclear names: aq, ir, sq, app.meta, and component classes under gq. From how they are placed, h_2 is probably @Module and e_2 is probably @InstallIn. The binding method carries a_2, d_2 and h_2 with the class name string, so those are probably @Binds, @IntoMap and @StringKey. The key provider carries i_2 and e_2, probably @Provides and @IntoSet. gq.f_2 and gq.b_2 probably stand for ViewModelComponent and ActivityRetainedComponent, which matches Hilt's usual split: the map entry is installed per view model, and the key set is installed in the retained component. The outer class probably wants @OriginatingElement pointing at FeedViewModel.

I will replace each annotation with its dagger or hilt equivalent. The file already uses some imports, so I keep that style: Module, Provides and InstallIn are imported, and the rest are written fully qualified. That avoids clashes with the leftover short names. The StringKey value and the string that provideViewModelKey returns must stay identical, as the comment there says, and I won't touch that string. A build that runs Hilt's processor should then resolve FeedViewModel through the view model factory. A test is worth adding that injects FeedViewModel through a Hilt activity, which would catch a key mismatch or a wrong component. The other view model modules get the same mapping.